Horizontal expand and collapse animations in ViewAnimator size views wrongly. The measured width they rely on comes out incorrect, so views open to the wrong width or clip their content. The measurement should give the view's natural width when its height matches its parent's.

Right now measureWidth passes the measure specs to View.measure in the wrong order. The first argument is the width spec and the second is the height spec, but the code puts an EXACTLY spec built from the parent's getHeight() in the width slot and an UNSPECIFIED spec in the height slot. So the view's width is forced to equal the parent's height, and getMeasuredWidth() just returns that height instead of the width the content wants. Swapping the two specs gives what was meant: unconstrained width and a height pinned exactly to the parent's height.

I keep the same specs and only fix the order; no other API is needed. A few things still need a look. If the parent has not been laid out, getHeight() is 0, so the height becomes exactly 0, and some views may then report a width that is not useful. getParent() is still cast to View without any check. The callers, probably an expand-width animation and maybe the collapse path with collapseSpeed, should be checked to see whether they assumed the old results. A test should confirm that a view with wrap-content text inside a parent of known height returns its content width, not the parent's height.